The bitmap loader seems to sometimes drop a request that comes in just as its background worker finishes the previous one, so a thumbnail never gets delivered. I want a test that catches this: two loads issued back to back with varied timing must both be delivered, every time, and not only most of the time.

Right now the loader test only checks single deliveries. Its helper awaitDeliveries polls up to 500 times with a 10 ms sleep, idling the main looper after each sleep. A request that lands while the worker is emptying its queue and shutting down is the case I suspect gets lost. It is a narrow timing window, so one check is not enough. I'll loop many rounds. Each round gets a fresh BitmapLoader from BitmapLoader.create, loads THUMB, then busy-waits a random delay of up to about 2 ms, using a seeded Random so runs repeat. Then it loads a second asset and asserts that two deliveries arrived, with the round number in the failure message. I busy-wait instead of sleeping so the test thread keeps its CPU and the delay stays precise.

With a thousand rounds, the 10 ms granularity in awaitDeliveries would make the test slow. I'll change it to 1 ms sleeps and raise the cap to 5000 tries, so the total wait stays roughly the same but finishes as soon as both deliveries show up. Whether the loader itself needs a fix depends on what this test shows, and the worker's shutdown logic still needs a look.